The MatchBlock visitor interface inside QueryOp packs its abstract method declarations onto consecutive lines. This is inconsistent with the project's formatting conventions and hard to scan. The declarations should follow the standard layout, with one blank line between members, and behaviour must stay exactly the same.

QueryOp defines a nested generic interface, MatchBlock<R>, with one _case overload per query operator. The overloads run from QueryIncludes and QueryExcludes through the equality, comparison, like and in/not-in variants. Today they sit back to back with no separation. The standard code style puts a blank line between member declarations, and this block breaks that. The likely cause is that the code was written or generated before the formatter was applied. The fix is purely whitespace: I add a blank line between consecutive declarations and keep the order, signatures and generic parameter as they are.

I'm not reordering or regrouping the overloads, and I'm not moving MatchBlock into its own file. Either would create churn beyond formatting. Since the change is whitespace only, the implementers and callers of MatchBlock need nothing new. No new test is warranted. The existing query-matching tests passing unchanged is enough confirmation.